In a direct chat there is no way to change the chat background. The ⋮ menu only offers clearing the dialog. Even when a wallpaper is set for the current theme, the chat paints its own solid background over it, so the wallpaper never shows. Direct chats should offer a "Фон чата" entry in ⋮ that lets the user choose between the mountains scenery ("Горы") and no background ("Без фона"). The choice should be saved for the theme in use and appear behind the chat straight away, because a wallpaper setting that can't be reached or seen is useless.

Today `showChat` takes the client, the selection, `onClose`, the composer, an optional incoming call and `onCallHandled`, and nothing about wallpaper. Its outer column always gets a `BackgroundModifier(palette.background, RECTANGLE)`. The host screen (`CallEndReporter.screen`) already draws the open chat over the theme's wallpaper and receives an `onWallpaper` callback. Its own comment says that callback has no caller yet, because the chat offers no choice. So there are two gaps. The opaque column fill hides whatever wallpaper the host draws. And there is no UI that ever calls `onWallpaper`.

I could draw the wallpaper inside `showChat` itself. But the host already paints it behind the chat, so doing it twice would duplicate work and risk disagreeing with the host about which theme's wallpaper applies. The smaller fix is for `showChat` to accept the current `wallpaper` string and to leave the column transparent (`EmptyModifier.INSTANCE`) when it is non-empty. When it is empty, the column keeps the palette background as before. The top bar keeps its `palette.surface` fill either way, so the header stays readable over scenery.

For choosing, the natural place is the existing ⋮ `chatMenu`, which already has the dropdown plus an alert-driven flow for "Очистить диалог". I'll pass `onWallpaper` through to it. The menu gets a second item, "Фон чата" (`DialogStrings(15)`), that sets a new remembered `choosing` flag. That flag opens an alert titled from `DialogStrings(19)`, containing a column with two items: "Горы" mapped to the key "mountains" and "Без фона" mapped to "". Picking one closes the dialog and calls `onWallpaper` with the key, and the dismiss button just closes it. Keeping the options as a label-to-key list makes adding more backdrops later a one-line change. The new alert needs its own replace group, with keys 21/22 distinct from the clear-dialog group's 19/20.

On edge cases: `onWallpaper` is nullable with a null default. When no one supplies it, the item isn't shown and the dialog can't open, and the dialog condition checks both `choosing` and `onWallpaper`. The new parameters have defaults ("" and null), and `@JvmOverloads` is already on `showChat`, so other callers keep compiling. `chatMenu` is only shown for direct chats that aren't "saved", so group chats and saved messages get no wallpaper item. That matches where the ⋮ menu exists today. The Java host may hold a null wallpaper, so it should pass `""` in that case rather than null, since `showChat` treats the value as a non-null Kotlin `String`.

Outside this file, `CallEndReporter.screen` has to forward `wallpaper` and `onWallpaper` into `showChat`, and its comment should now say that ⋮ Фон чата sets the wallpaper. The doc comment on `chatMenu` should also describe the new entry. How `onWallpaper` persists the key per theme lives in the host and probably needs no change, but I'll check that it writes under the theme-specific pref.

A test should open `MainActivity` from a `peer_id` intent so a direct chat is shown, then wait for the message field. It should tap ⋮, "Фон чата" and "Горы", and then assert three things. First, "mountains" is stored under either `dark_wallpaper` or `light_wallpaper`, since the test shouldn't depend on which theme is active. Second, "Горы" is gone from the screen, meaning the dialog closed. Third, "Сообщение" is still present, meaning the chat stayed open.